The tab strip in MapTabFragment currently relies on the TabPageIndicator from the indicator package. The map tab should use the same linear-layout-based indicator that other screens in the app use. That way the tab header looks and behaves like the rest of the app, and one shared indicator widget is kept instead of two.

Right now MapTabFragment declares its `indicator` field as a TabPageIndicator. That widget is probably bound to `mPager`, the ViewPager, and fed by `tabContent` together with a PersonalLetterTabFragmentAdapter. I want the fragment to use IndicatorLinearLayout instead. So I'm switching the import and the field type, and keeping the field name so the references stay readable. The other option is to restyle TabPageIndicator, but that would keep two competing tab widgets in the codebase.

The API of the two widgets probably differs. Wherever the fragment initialises or wires `indicator`, I still need to check the findViewById cast, the pager binding call, and the page-change or click handling. The fragment's layout XML needs the matching view class, or the findViewById cast will fail with a ClassCastException. A test should confirm three things: the correct number of tabs appears from `tabContent`, tapping a tab switches the pager, and swiping the pager moves the indicator highlight.